The hand-written binding classes implement an unclear interface, `a_2`, whose root accessor is `b()`. Because of that they can't be used wherever the standard AndroidX view-binding contract is expected. They should implement that contract so generic binding-based helpers and callers work with them directly.

Right now JouFragmentCreateBinding, like its sibling bindings, implements `m.z.a_2` and overrides `b()` to return `root`. That is a ConstraintLayout here, and the field is named `root` rather than `rootView`. The shape is the same as `androidx.viewbinding.ViewBinding`, but the name is unclear, so nothing that expects a real ViewBinding can accept these classes. The cleanest fix is to implement ViewBinding and rename the override to `getRoot()`. Keeping `a_2` with a forwarding `getRoot()`, or using an adapter, would just preserve the odd interface.

The same switch has to happen in every binding that uses `a_2`: the notepad, self and journal ones, plus probably more. Any caller that invokes `b()` also needs to move to `getRoot()`. Two class comments still mention `b()`, so those need a look too. The viewbinding artifact probably must be on each module's classpath. A test should check that `getRoot()` returns the same view as the `root` field, and that each binding can be assigned to ViewBinding.